Toast calls in the phone verification screen, and in a few other activities such as send balance and password, pass bare numbers 0 and 1 as the display duration to CustomToast.makeToast. A reader has to know that 1 means long and 0 means short, and nothing ties those numbers to the framework's duration values. These calls should state their intent with the standard Android duration constants, so the code reads clearly and stays consistent across screens. What the user sees, including message text, toast type and navigation, should not change.

In PhoneVerificationActivity every CustomToast.makeToast call passes a bare integer as its third argument. The success messages after sending a code and after verifying pass 1. So does the error branch that also calls passCodeView.setError(true), and so does the JSONException handler that shows ex.getMessage() and then calls onBackPressed(). Only the "your phone is verified" warning passes 0. The numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but the code never says so. CustomToast probably hands the value straight to the platform Toast, though I still need to look at how it uses the duration.

I'm going to swap each literal for the matching framework constant: 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT. That means importing android.widget.Toast in this activity. It would be possible to add duration constants on CustomToast next to its TYPE_* values. I prefer the platform constants because they are what Android developers already recognise, and CustomToast probably just forwards the value anyway. The same swap applies to SendBalanceActivity's success toast and PasswordActivity's "Link verifikasi telah dikirim!" toast, so the whole codebase follows one convention. Each of those files needs the same import.

The mapping has to stay exact, or the behaviour shifts. The verified-phone warning keeps the short duration, and every other call keeps the long one. The toast types stay as they are (SUCCESS, ERROR, WARNING), and so do the message strings and the onBackPressed() and setError calls that follow them. There is no new logic, so there is little for a test to cover. A test could check that CustomToast receives LENGTH_LONG on the success and error paths and LENGTH_SHORT on the already-verified path. A project-wide search for makeToast calls that still pass a raw 0 or 1 would catch any call sites that were missed.